In ToShape, the constructor parameter and field called outputDir actually hold the full path of the shapefile to write, not a directory. The javadoc already says "Pfad der Shape-Datei". The misleading name invites callers to pass a folder. Rename it so the name matches its meaning, with no change in behaviour.

The class stores the second constructor argument in outputDir and later passes it straight to new File(...) as the target handed to the ShapefileDataStoreFactory. So it is used as the shapefile path itself, not as a directory under which a file name is built. The javadoc line "Pfad der Shape-Datei" already describes a file path, and the name outputDir contradicts it. A caller reading the signature could pass a directory and get a broken or unexpected result.

I could add logic that accepts a directory and appends ftname plus ".shp". That would change behaviour for existing callers, though, and the code gives no sign that this is intended. A plain rename to shapePath keeps the semantics and fixes the confusion. I rename the field, the constructor parameter and its @param tag, and the use at the File construction. Callers pass the argument by position, so none should need changes, but I'll still look at them to check the values they pass really are file paths. No new test is needed beyond confirming that the existing shape output still lands at the given path.